The home screen misbehaves in a few places. When several guards are nearby, the map shows only one guard marker instead of all of them. After the user leaves the home screen and comes back, the upgrade-maps panel stays hidden even when the current home state calls for it. The first-time apartment behaviour of the bottom sheet can act on a stale view after the fragment's view is recreated. Pressing back on a personal profile should leave cleanly, with nothing else running afterwards.

In `onResume` the `layout_upgrade_maps` panel is set to GONE every time, and the comment says it stays hidden until the toggle observer shows it again. Nothing re-triggers that observer on resume, so the panel stays hidden until the home value changes. I will call `newBottomBarViewModel.toggle` with the current `home` value, when it is non-null, so the state is reapplied on every resume. In the nearby-guards loop, `mapsHelper.clearGuardMarker()` runs inside `forEach`, before each `addMarker`. Each pass wipes the marker added by the previous pass, so only the last guard survives. I will drop that per-item clear. I still need to check whether markers from an earlier refresh are cleared once before the loop elsewhere, so they do not pile up across updates.

`observeApartmentFirstTime` observes with `this` as owner. Its callback touches `bottomSheetBehavior`, which is tied to the view. If the view is recreated while the fragment lives on, the old observer stays active and a second one is added. Using `viewLifecycleOwner` ties the observer to the view's lifetime. In the back-press callback, the personal branch disables the callback and calls `activity?.onBackPressed()`, but then falls through to whatever follows inside the try. Probably that code should not run once the fragment is leaving, so I will return right after. For tests: several guards should produce that many markers, resume should reapply the home toggle, and recreating the view should not double-apply the first-time sheet state.